The safe-mode settings screens do not compile against the rest of the app. Other code (the home screen content's restart path and the member growth content lambda) calls into SafeCodeScreens using the names SafeModeScreen and showSafeContent. It passes a composer of type u0.m_2 and, for the screen, a snackbar state of type app.animation.e5_2. Neither method exists under those names or with those parameter types, so those call sites fail to resolve. The screen and its content need to be reachable exactly as the callers invoke them, so the safe-mode flow builds and runs again.

Right now SafeCodeScreens exposes two composable-style entry points. showSettingsLayout takes a SafeModeUiState, a SnackbarHostState, the two code strings, the change callbacks, the verify and change actions, a Composer and the changed flags. It stacks the content with a bottom-centred snackbar host and delegates to showSettingsContent. That method draws the card with the current and new code fields and their actions. An earlier function in the same class ends by calling showSettingsLayout with the remembered snackbar state and a flag value of 48.

The callers elsewhere don't use these names. Per the notes I'm leaving on each method, the home screen content's restart calls SafeModeScreen with an e5_2 and a u0.m_2. The growth content lambda's restart calls showSafeContent with a u0.m_2. So the mismatch is in both the names and the declared parameter types. Adding overloads or forwarding wrappers under the new names would work, but it leaves two parallel entry points and still needs the types reconciled. Renaming in place is the smaller fix: retype the composer parameter on both methods and the snackbar parameter on the screen, then update the two internal call sites.

The bodies stay as they are. They still null-check state and the strings through getClass, and the layout still shifts the dirty flags right by 3 before masking them for the content call, since the snackbar state is not forwarded. I need to check that the body's uses of the composer and snackbar state still type-check against u0.m_2 and e5_2. The composerImpl passed down is probably derived from the composer parameter, so its type flows from the new signature. The call with 48 passes the snackbar state it remembered earlier, and that value has to be an e5_2 now. I should look at how it is created, and whether any other file still calls the old names.

For testing, compiling the two callers against this class is the main check. Beyond that, a composition test should render the safe-mode screen and confirm that both code fields appear, that verify and change fire their callbacks, and that the snackbar host still sits at the bottom centre.